The margin grids in this panel set their header fonts with a bare integer style: new java.awt.Font("dialog", 1, 14), and 1, 13 for the two combined grids. A reader has to remember that 1 means bold in AWT, and the literal is easy to get wrong when someone copies or edits these lines. I want every header font in these grids to state its style by the named AWT constant, so the code reads clearly. The family, sizes and the bold appearance on screen must stay exactly as they are today.

Eight grids in this part of the file set a header font in their getters: ivjMarginGridLeg1 through ivjMarginGridLeg4, ivjMarginGridCombind1, ivjMarginGridCombind2, ivjMarginGridCreditRate and ivjMarginGridCreditRate2. Each calls setHeaderFont with new java.awt.Font("dialog", 1, size). The size is 14 for the leg and credit-rate grids and 13 for the two combined grids. The second argument is the style, and the raw 1 is the value of java.awt.Font.BOLD. So the headers are bold today, but only someone who knows AWT's style bit values can see that.

There is no runtime bug here. The problem is that the code is hard to read and easy to get wrong. A magic number in the style slot can be mistaken for a size, and a careless edit could turn it into 2, which is italic, or 0, which is plain, with no warning. It also sits right next to the size argument, which is another small integer. Using the named constant makes the intent clear and lets the compiler catch a misspelled style name, though it cannot catch a wrong numeric value.

I am using java.awt.Font.BOLD fully qualified. The surrounding code already writes java.awt.Font and java.awt.Label out in full rather than relying on imports, so this fits the existing style and needs no new import. I considered pulling the font into a shared field or a small helper, since the same construction repeats eight times. I am not doing that. The two sizes differ between grids, and each getter builds its grid separately with its own column settings and location. A shared helper would be a bigger structural change than this cleanup calls for, and it would also change when the font objects are created.

The only edge case is making sure behaviour is identical. Font.BOLD is the constant 1, so each constructor call gets the same arguments as before. The font family "dialog" and the sizes, 14 for six grids and 13 for the two combined ones, stay unchanged. Nothing else in these getters changes: setColumnSettings, setNumberOfRows(0) and setLocation all stay as they are. I have to replace all eight occurrences, so no grid is left with the old literal and the file doesn't end up half converted. The file may also contain other Font constructions with numeric styles outside these getters. I should search for them and decide whether to convert them too, but that is beyond this task.

No other file depends on these constructor arguments. The grid class receives the same Font value either way, so its setHeaderFont needs no look.

A test should check that each of the eight grids, after its getter runs, reports a header font with family "dialog", style Font.BOLD, and size 14 or 13 as appropriate. If the grid class exposes a getter for the header font, the test can assert isBold() and getSize() directly. This pins down that the visible result is unchanged, and it would catch any future edit that slips a wrong style value back in.